Several call sites box int values by hand with Integer.valueOf before passing them on: toast message ids, extras arrays, map keys and request arguments. This adds noise and makes simple calls harder to read. I want these sites to pass the plain int and let Java autoboxing handle it. Behaviour must stay the same.

In CardClickListener the offline and non-WiFi checks call UIUtils.toast(mContext, Integer.valueOf(2131232460)) and Integer.valueOf(2131232646). Similar explicit boxing shows up in CardListenerCommon's toast calls and extras builders, UgcFeedFragmentActivity.buildParams, MainActivity's requestInitInfo call, an ImageLoadTask execute array and UgcVSpaceActivity's cardCache lookups. Integer.valueOf is what autoboxing compiles to, so passing the int directly gives the same value and reads more cleanly. I'm not using intValue, a custom helper or a named constant. The goal here is only to drop redundant boxing.

The one risk is overload resolution. If UIUtils.toast has both an (Context, int) form and an (Context, Object) or (Context, Integer) form, a bare int can now pick the int overload where it used to pick the object one. I need to check toast's signatures before I change those calls, and do the same for requestInitInfo. Object[] slots and Integer map keys box to the same Integer, so those don't change behaviour. A test should check that the same string resource is shown for the offline and non-WiFi states.